In the cloud file manager base class, the field that holds the download work is named mDownloadFile. It holds an UploadWork used for downloads, not a file, so the name misleads readers. It should be renamed to match mUploadWork. This is part of a wider naming cleanup, and behaviour must not change.

The base manager keeps two lazily created work objects, mUploadWork and mDownloadFile, and both are UploadWork instances. The status check returns false when the relevant one is null. Otherwise it compares getStatus() against WorkStatus.IDLE. The getter creates the object on first use. The name mDownloadFile suggests a file rather than a work object, which is out of step with its sibling. The same cleanup also fixes names such as mHandUpFile and the generic arrayMap and temp locals elsewhere.

I'll rename the field to mDownloadWork and update its uses: the declaration, the status check and the lazy getter. The field is private, so subclasses can't reference it and nothing outside this class needs touching. I'll keep the UploadWork type and leave the logic alone. Retyping or splitting the work class would be a separate change. Existing tests of the busy check and the getter should pass unchanged. The key points to keep covered are that the getter returns the same instance on repeated calls and that a null work reports not busy.